Uploading player avatars to the FTP server does not behave as intended. The upload timestamp that comes back is wrong: it is stored in seconds where milliseconds are expected, so later comparisons are broken. The threaded upload path returns before the upload has finished, so it never reports the timestamp. The check for whether an avatar needs sending never fires when there is no previous update time. Avatars should upload when needed and report a correct timestamp.

In both upload paths in SendingAvatarsToFTP, photoServerTS is built as new Timestamp(System.currentTimeMillis() / 1000). Timestamp takes milliseconds, so this yields a date near 1970. Any later comparison against lastUpdate.getTime() will then always say the server copy is older. I'll pass System.currentTimeMillis() directly. In the threaded method, t.start() is followed immediately by return photoServerTS. The worker thread sets that field only after both ftp.send calls succeed, so the caller almost always gets the value from before the upload. Joining the thread makes the method wait and return the real result. That turns the call synchronous, which I accept, since the method's contract is to return the upload time. If the join is interrupted, I restore the interrupt flag rather than swallow it, and the method returns whatever photoServerTS holds at that moment.

The second method wraps its check in if(lastUpdate != null). That makes the inner lastUpdate == null test unreachable, and it also dereferences fsServerTS without a null check. I'll collapse the two into one condition: send when lastUpdate is null, when fsServerTS is null, or when fsServerTS is older than lastUpdate. A null lastUpdate now triggers an upload instead of skipping it. Tests should cover four things: the returned timestamp is close to the current time in milliseconds, the threaded method returns a non-null value after a successful upload, and both null cases lead to a send.